Generated binding classes expose their own static inflate overloads, but the generic base-class helper shares that name. Callers can reach it through a binding class and pass any layout id. The helper should be clearly internal and distinct from the public overloads.

Each generated binding's static inflate overloads forward to the generic ViewDataBinding.<T>inflate, passing their own R.layout id. The one-argument-plus-component overload passes null and false. Because static methods are inherited, that base helper probably also shows up as another inflate overload on every binding class. Someone could then call SavedProductFragmentBinding.inflate with a different layout id and get a binding for the wrong layout. The comment here stresses that the layout id fixes what is inflated, so the id should stay tied to the class.

I plan to give the base helper its own name, inflateInternal, and leave the public overloads and their arguments alone. That is simpler than adding checks inside the helper. The ViewDataBinding method, the code generator template and every generated binding need the same update. A test should check that both overloads still inflate the fixed layout, and that the null root with attachToRoot false case behaves as before.